The paging and counting code in the viewer pane is cluttered with casts that do nothing. The item checks are written as an upcast to Object followed by an instanceof test, the Task access goes through a double cast, and values pulled out of the counts map are cast to Integer even though the map already yields Integers. The IDE and compiler flag these as redundant, and they make the rendering logic harder to read. Please clean these up so the code reads plainly and compiles without the redundant-cast noise, with no change to what gets rendered.

Two paging routines in the viewer pane walk a list of rows and switch on a mode. Mode 0 looks for Account items. Modes 1 and 2 look for Task items whose first column id is 1 or 184. Modes 3 and 4 look for Task items whose first column id matches the selected column. Each check is written as `(Object)item instanceof Account` or `(Object)item instanceof Task`. In mode 3 the group id is read through `((Task)(Object)item).getValue(181)`. Two more routines build a `counts` map from column id to count. They read it back with `(Integer)counts.get(...)`: when bumping a count, when checking requestors under key 6, and when scanning keys 150 up to but not including 179 for a usable column.

None of these casts changes behaviour. Upcasting to Object before instanceof only matters when the static type of `item` could never be an Account or a Task, because then the compiler rejects the test as an impossible cast. Before I drop them I still need to look at how `item` is declared. If it is an interface type or a supertype of both Account and Task, the plain `item instanceof Account` compiles and behaves the same. If it turns out to be some unrelated concrete class, the Object hop was the only thing making the code compile, and I would need to rethink rather than just delete. The same goes for `(Task)(Object)item`. Once `item instanceof Task` compiles, a direct `(Task)item` compiles too, and inside the guarded branch it cannot fail.

For the map reads, removing `(Integer)` is only valid if `counts` is declared with Integer values, something like a map from Integer to Integer. The surrounding code already calls `counts.put(columnId, new Integer(...))` and assigns the cast results to Integer locals, so the generic declaration is probably already there. I'll confirm it, because with a raw map these casts are load-bearing and the file would stop compiling.

I am deliberately keeping the scope narrow. The code also uses `new Integer(...)` in several places. That is deprecated and could become autoboxing or `Integer.valueOf`. `count.intValue()+1` could likewise become plain arithmetic. Those are separate cleanups with their own small semantic wrinkles around identity and caching. Folding them in would blur a change that should be purely cosmetic. The same reasoning applies to the duplicated switch bodies across the two rendering paths. Merging them is tempting, but that is refactoring, not redundant-cast removal, so I will apply identical edits to both copies and leave their structure alone.

Edge cases are mostly about null and types. `counts.get` can still return null for missing keys such as 6 or the current column. The existing null checks stay exactly as they are, and removing a cast on a null reference was never going to throw anyway. The instanceof tests still evaluate to false for null items, so null handling in the paging loops is the same. The page window logic, counting items where `count > pageStart && count <= pageStart + 10`, is not touched.

For verification, the main test is that the file compiles cleanly with the redundant-cast warnings gone. Beyond that, the rendered HTML for each mode should be identical before and after. A test that feeds a mixed list of Account and Task rows with various first column ids, across a couple of page offsets, should pin the per-mode counts, the fallback from mode 0 to mode 1 when there are no requestors, and the fallback in mode 3 to the first column id in the 150 range that has entries.